When the feedback screen submits a report and the server cannot be reached, the user should get the "未知错误，请重试" toast. The loading dialog should close, and the screen should stay open with their text so they can retry, instead of hanging or closing.

The feedback test class covers the normal submit paths and the photo slots. Nothing pins down what happens when the request to the server fails at the network level. A connection failure takes a different route from a server error reply. If the error callback doesn't dismiss loadingDialog or show a message, the user is left with a spinner that never ends, or the activity might finish as if the send had worked. I want a test that stops the fake server after the description is typed, taps bt_feedback, and waits long enough for the request to fail.

The test has to restart the server on the same port in a finally block. Otherwise an exception while tapping or waiting would leave later tests with no backend. It then asserts three things: the latest toast is "未知错误，请重试", loadingDialog.isShow() is false, and the activity is not finishing. Test access to loadingDialog probably needs checking, and the activity's failure handling may need fixing if the test shows it behaves wrongly.